The license helpers in app.hid.license no longer sit on the LicenseParser object, so ItsMeLicense fails to compile. It still calls LicenseParser.getInvalidLicenseError(). License validation must keep emitting the same invalid-license error, each with its own message, so failures reach ErrorHandler as before.

ItsMeLicense reports bad input in two places. The string constructor handles a blank licenseBase64 by emitting an invalid-license error with the message "License Invalid - license string cannot be empty" and returning without decoding. reportInvalid emits the same kind of error with the caller's message and then throws a plain Exception to abort. Both get the error object from LicenseParser.getInvalidLicenseError(). That accessor now exists as a package-level property, invalidLicenseError, so I import it directly and keep the apply { message = ... } pattern unchanged. I don't add a local wrapper, because other callers are moving to the same top-level names: the user-settings response converter and the Room converter, which now calls value.parseLicense().

One thing still needs a look. apply mutates the object it receives. If invalidLicenseError is a single shared instance rather than a getter that builds a fresh ItsMeError on each access, one caller's message could overwrite another's. Tests should check three things. A blank string emits the empty-license message and skips decoding. A malformed license emits its own message and throws. Two errors in a row keep their distinct messages.